When the Play Store page for an app lacks the "Updated" or "Current Version" labels, the version check fails instead of reporting a result. The check should then report the app as unpublished with no update, not fail, so callers always receive an answer.

In PlayStoreVersionTask, after searching the page, updatedElement and versionElement come from the first slot of updatedElement2 and versionElement2. The code then calls getElementsByTag("span") on each one unconditionally. If the label is missing from the page, that slot is probably null. The dereference then throws, and the callback never gets a sensible result. The following code already copes with a null updatedText, and probably with a null latestVersion too. So the cleanest fix is to guard each element where it is read and leave the value null when its label is absent. Changing how the search fills the arrays would reach further than needed. I still need to check that a null latestVersion ends up reported as "Unpublished".

Each label is handled separately, so a page with only one label keeps the value it has. The test should serve a page that has neither label, a body that is just a "Reviews" div, from a local HttpServer, with the details URL property pointed at it. It should assert that the callback reports an empty version, "Unpublished", and false.